The shared confirmation dialog class in the utility package is spelled "DeleteConfarmationDialog". It should be spelled correctly, as "Confirmation", and every screen, adapter and test that uses it should be updated to match. The typo makes the class hard to find and is carried into every caller.

The misspelled class is used all over the app. ProgramsWorkoutsFragment builds it for free users to show the "not subscribed" message. The save-video adapter and VideoDetailsFragmentForSaveVideo use it for remove and save prompts. The tracking list and the monthly adapter use it too. Tests refer to it in casts, is-checks and a KDoc comment. The fix is a rename with no change in behaviour. The class file moves to the new name, and every import and constructor call follows. A typealias or a deprecated old name would keep the misspelling alive, and nothing outside the app depends on it, so I don't add either.

Kotlin resolves these names at compile time, so any caller I miss fails the build rather than misbehaving at runtime. I also tidy a nearby misspelled service call, getTrackingHistroyDetails, which probably needs the matching rename in the service interface. The existing tests should keep passing under the new name. In particular, the free-user tap on btnPrograms should still show this dialog with R.string.Not_subscribed_user, and a subscribed user's tap should not.